The click listener that handles MainActivity's buttons takes its target as an untyped object. Every branch then casts it back to MainActivity, often into a local that is never used. This leaves compiler warnings and repetitive noise, and a wrong target is only caught at runtime with a ClassCastException. I want the listener to accept only a MainActivity and to read cleanly, with the behaviour of every click kind left as it is.

Today MainActivityClickListener declares `target: Any`. Branches 0 through 5 each start with `val activity = target as MainActivity`, and `activity` is never used. The code works only because that cast smart-casts the private val `target`, so the following `target.openDirectlyCheck`, `target.prefs` and similar calls compile. Branches 6 and 7 instead cast inline when they pass the target to `MainActivity.isServiceRunning`. So the real type is fixed at MainActivity, but the declaration hides it. I could keep the `Any` type and turn the dead locals into real uses, but that keeps a runtime cast for something the constructor can state. Typing the parameter as MainActivity lets me drop every cast and unused local, and any misuse fails at compile time.

Nothing inside the `when` needs to change besides that: the checkbox toggles, the `prefs.put` calls, `startFloatingWindow`, `resetDefaults` with the two seek bars, and the `isServiceRunning` checks all stay as they are. Every place that builds this listener still needs a look. I expect they pass `this` from MainActivity, but any caller passing something typed more loosely would now stop compiling. FloatingWindowClickListener and FloatingWindowAnimationListener follow the same untyped-target pattern and are worth the same treatment. A test should confirm that each kind still toggles the matching checkbox and writes the preference, and that kinds 6 and 7 still branch on whether FloatingWindow is running.